The delete-schedule handler no longer compiles against the current ScheduleResponse and GuardianFeatureType definitions. It should reference them the same way the other schedule and home handlers do, so the module builds again without changing what gets tracked or which feature request is sent.

Right now deleteScheduleClickedCoroutine fetches the vehicle and tracks ScheduleResponse.ScheduleIdle before branching. It then calls alertUseCase.sendFeatureRequest with the random-code flag set to true on Success and false on Error, always with GuardianFeatureType.GuideFeature. It refers to those singletons by bare name and passes named arguments. The related call sites are moving to reach each singleton through its INSTANCE member and to pass sendFeatureRequest arguments positionally. The likely reason is that these types are no longer exposed as plain Kotlin objects, and that the parameter names can't be relied on. The old callers didn't even agree on them: this one says isRandomCodeNeeded while the edit continuation says success. Positional arguments avoid that mismatch.

I'm keeping the control flow exactly as it is. The tracking call stays before the when, and the Success/Error mapping to true/false stays unchanged. A test should check that ScheduleIdle is tracked once on both outcomes, and that sendFeatureRequest gets true with GuideFeature on Success and false with GuideFeature on Error.